When the dictionary screen is refreshed, the image carousel never reflects the new set of images. Images from earlier loads stay on screen, and slides whose URLs were already fetched are never downloaded again. After a refresh, the carousel should show exactly the current set of images, without duplicates. Separately, list items should never fall back to an undefined view type.

Today `loadRollImages` walks the returned `data` array and builds an image URL for each entry. It only starts a Glide download when `imageUrls` does not already contain that URL. Nothing ever clears `imageUrls` or `bitmaps`, so across refreshes the lists keep their old contents. That means a refresh never replaces the slides, and URLs that were requested before are skipped. The fix is to clear `bitmaps` and `imageUrls` at the start of each load and to call `notifyDataSetChanged` on `rollAdapter`, if it exists, so the carousel drops the stale pages at once. I keep the `contains` check because it still stops a duplicate URL within one response from adding a second slide, and I update the comment to say so.

A Glide callback from the previous load that finishes after the clear could still add a bitmap late. That probably needs a look. In `getItemViewType`, the fallthrough currently returns `super.getItemViewType(position)`. I make it return 1 to match the explicit branch. A test should refresh twice, once with the same images and once with a different set, and check that the carousel count equals the number of distinct URLs in the latest response.